VipLessonCacheFragment is full of explicit casts of `viewModel` to VipLessonCacheViewModel. The compiler flags them as unnecessary, because the fragment already declares that view model type as the generic parameter of AbsLoadMoreFragment. The casts add noise, hide that the type is already known, and trigger redundant-cast warnings. The same pattern appears in other fragments and helpers across the project. The goal is to remove those redundant casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The fragment extends AbsLoadMoreFragment<VipLessonCacheItem, VipLessonCache…>, so the base class already types `viewModel` as the concrete view model. Even so, every use wraps it in `(viewModel as VipLessonCacheViewModel)`. That happens in createRecyclerAdapter, showContentPage, observeDatas, getNextPageData, the download branch that calls startDownloadLessons, and refreshLessonStatus. Since the static type already matches, each cast is a no-op that Kotlin reports as redundant. I'm inferring that from the warnings and the generic signature. It is still worth confirming that the base class exposes `viewModel` as the type parameter and not as a raw base type.

The fix is to drop the casts and call members directly on `viewModel`. I could instead add a typed helper property on the fragment, but that would duplicate what the generic already gives. Simply removing the casts is the smallest change and matches the intent of the base class design. In the download branch, `viewModel.let { it.startDownloadLessons(...) }` keeps the `let` wrapper. That wrapper is now pointless too, but I'll leave it alone to keep this change focused on the casts.

No edge cases arise from the removal. A redundant cast never fails at runtime, so behaviour is identical, including null handling of `mVipLessonCacheBean`. The existing `!!` usages in showContentPage stay as they are. The `activity as VipLessonCacheActivity` casts are not redundant, because `activity` is a generic FragmentActivity, so those remain.

The same cleanup belongs elsewhere. MyCourseFragment has the MyCourseViewModel casts and MaterialListFragment has the MaterialViewModel casts. In LocalMessage, the parse result is cast to DownMsg, and VideoPlayer does `(lock as Object)` around wait and notify. Each needs its own check that the declared type already makes the cast unnecessary. No new test is really required. Compiling without redundant-cast warnings, plus the existing UI flows for loading, paging, observing download status and refreshing lesson status, should show nothing changed.